ButtonGroupSelectionUpdater builds on a base class imported from a package called `internal`, not from the Kotlin runtime. Because of that it does not resolve or compile against the real Kotlin stdlib. It should build on the standard Kotlin function-reference support, as other updated classes already do.

Right now ButtonGroupSelectionUpdater extends `BoundFunctionReference`, which it imports from `internal`. That package is unclear, and it is not where the Kotlin runtime keeps its internal classes. Sibling files have the same kind of mistake, such as `functions.Function1` and `functions.Lambda` instead of the `kotlin.jvm` packages. So the likely cause is imports that lost their real package prefix. This class already imports `kotlin.jvm.functions.Function1` correctly. Only the superclass is wrong.

I am switching the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` rather than keeping a class named `BoundFunctionReference`. The constructor passes arity, receiver, owner, name, signature and flags to super, and FunctionReferenceImpl has a constructor with that shape. The tripstatustracker reference class uses the same base too. The constructor body stays as it is. I should still check that FunctionReferenceImpl exists in the project's stdlib version and that nothing else depends on the old type. A compile of this class, plus a check that invoking it writes the selected indices back into the view model, would cover the change.